The auction and bidder-token APIs have misleading names. BidderTokenProvider2 looks like a leftover. BidAuction's start() and finish(timeout, floor), and AuctionManager's start/pause/stop, don't say what they actually do, so readers must inspect the calls. Rename them so the names match the behaviour.

The AuctionManager doc comment warns readers to check which Auction method each of start, pause and stop calls rather than trust the names. pause calls discardAuction, and stop calls notifyWinnerDisplayed, which AdUnitsManager reaches from onImpression. In BidAuction, start() and the finish(boolean timeout, double floor) parameters probably have the same mismatch. I need to check each implementation to confirm that start() really handles the winner being displayed, and that finish's two arguments are used as won and price, before I rename them to notifyWinnerDisplayed(), won and price. addBid's parameter is an Auction.AuctionContext, so I'll call it request rather than bid.

BidderTokenProvider2 has no sibling interface, so the "2" only adds confusion. I'll rename it to BidderTokenSource and make no behaviour change. That touches BidderInfo, the instanceof check and cast in AdUnitsManager, and every provider that implements it: Facebook, Unity, Vungle and IronSource. Any adapters outside this change also need a look. Since this is a pure rename, the tests should check that behaviour is unchanged. An impression should still reach notifyWinnerDisplayed. finishAuction and discardAuction should forward to the same Auction methods that start and pause called before. Token-capable providers should still be collected as bidders.